Using a healer block today does not behave like a healer. The client answers the open request at once with no screen. The party is healed, but nothing shows on the healer itself: no balls appear on it, and nothing marks it as in use. What's wanted is the full healer experience. Using the block puts the party's balls on it and opens the healer's screen showing each Pokémon's health. When the player closes the screen, the party is healed, the balls leave the healer, and it is free again. Mods listening for healer use should also hear when the healing finishes.

Right now the close packet's handler clears the party's guiOpened flag and, if the player's UUID is in a static set of players whose party a healer has taken in, removes it and calls party.heal(). startHealing only adds the UUID. The set records that a healer took the party but not which healer. So when the screen closes, the server has no way to find the block whose balls need to come off.

The block side is changing so that using the healer fills the tile entity's pokeballType from the party and sets beingUsed and allPlaced. The client is changing too: it now opens a real GuiHealer instead of answering at once. Together these mean the healer's state has to be undone on close, and that needs its position. I'll turn the set into a ConcurrentHashMap from UUID to BlockPos and have startHealing take the position. The block's use handler will pass its own pos. I could have stored the position on the party storage or searched for a healer tile entity with beingUsed set. But the map is already the one place that ties a player to an ongoing heal, and removing the entry on close still gives a single, race-tolerant check.

On close, if an entry was removed, I heal, then look up the block entity at that position in the player's level. If it is still a HealerTileEntity, I null out pokeballType and clear beingUsed and allPlaced. If the block was broken meanwhile, the instanceof check just skips that part and healing still happens. I then post HealerEvent.Post with the player and position, to pair with the Pre event the block posts before taking the party. A close packet with no entry stays harmless: it only clears guiOpened.

The test should drive it the way a player would. It places a healer, gives the player a hurt Pokémon, uses the block and checks that GuiHealer is open and shows "1/max" health. It checks that the tile entity is beingUsed and allPlaced with the right ball in slot 0, and that the healers-used stat went up by one. Then it closes the screen and checks that the screen is gone, health is at max, beingUsed is false and slot 0 is null.